The data-binding implementation classes, including the mediastore file fragment binding, refer to the binding component and the included-layouts holder through unclear short names, `rh` from the `unnamed` package and `ViewDataBinding.j`. They should use the standard androidx data binding types. That way they compile against the real library, and the constructors read like ordinary binding classes that others can maintain.

Today `FragmentMediastoreFileBindingImpl` imports `unnamed.rh` and types both constructors' `bindingComponent` parameter as `rh`. The `sIncludes` field is declared as `ViewDataBinding.j`. Those names are unclear, and they don't match the androidx signatures that `mapBindings` and the `FragmentMediastoreFileBinding` super constructor presumably expect. The right types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm swapping the import and the three type references only. The slot count of 5, the `sViewsWithIds` mapping and the bindings casts stay as they are. I won't add an adapter or wrapper around `rh`, because a direct type change is simpler and keeps the class in the usual generated-binding shape.

The same rename has to happen in every sibling Impl class: login, home, rich editor, setting, play video and the others not yet checked. Mixing `rh` and `DataBindingComponent` would break the shared base calls. Some siblings also get a trivial `executeBindings` that clears the dirty flags. I still need to check whether this class already has one. Any remaining `unnamed.rh` users should be found and removed. A test should inflate this fragment's layout and check that the binding's views from slots 1 to 4, `rvImagelist` among them, are non-null and of the right types.